The long introduction text in the plaza intro template is supposed to show folded to a few lines, ending in "…" and an "展开" mark, and a tap should unfold it to the full text followed by " 收起". The folding depends on how many lines the text takes. That count does not seem reliable in every environment, in particular under our Robolectric tests, so the fold cannot be checked there. The fold should rest on a line count that agrees with what TextView shows, so the behaviour holds on a device and can also be pinned down by a plain unit test.

Today ExpandableTextView decides two things by building a StaticLayout with the view's paint, width, line spacing and font padding. The first is whether the text is foldable: it is when the line count exceeds mFoldLines. The second is where to cut: it takes getLineEnd(mFoldLines - 1), trims trailing whitespace, appends "…" and the unfold mark, and lays the result out again. It shortens the cut by one character until the result fits in mFoldLines lines. Every pass of that loop builds a new SpannableStringBuilder and a new StaticLayout.

The weak point is that everything hangs on StaticLayout's line breaking. In a Robolectric test that is probably not a faithful reflection of the measured text widths, so a long plaza intro may not come out folded at all. I want a test that shows PlazaIntroduceView folding its subtitle and unfolding on a tap, so the line count has to come from something that behaves the same in both places. The view's own paint can measure text, and a count built from those measurements is something I control.

So I replace layoutOf with a lineEnds(text, width) that returns where each line ends. For each line it finds the paragraph end at the next '\n'. It then binary-searches, through getPaint().measureText, how many characters starting at the line start fit in the width. It always takes at least one character, so a glyph wider than the whole width cannot stall the loop. If the break lands inside a Latin word, meaning both characters around it are ASCII letters or digits, it moves the break back to just after the last space past the line start. That imitates TextView moving a word whole. Chinese text breaks between any two characters, which matches how TextView wraps it except that TextView keeps punctuation such as "，" off a line start. When a line reaches the paragraph end, the newline is taken into that line, so an explicit break never yields an extra empty line. Line spacing and font padding drop out entirely, since only the number of lines matters. Empty text yields no lines, so it is never foldable.

isFoldable simply compares the list size with mFoldLines. The folding loop works on plain strings. The cut is the original text up to the current end with trailing whitespace stripped, and it is tested as cut + "…" + mark. When mUnfoldImage is set, the mark is approximated by a single character "展", because the image is roughly one character wide; otherwise the mark is "展开". Only after the loop do I build the SpannableStringBuilder once. It takes the original text's prefix of the cut's length, so any spans in the prefix are kept, then "…", then the real mark through appendMark. That also avoids building a spannable on every pass.

Measuring ignores spans that change text size, so styled runs could be measured slightly off. Intro text is plain, so I accept that. The ASCII-only word rule means non-Latin scripts that wrap at spaces are not handled; that is probably acceptable for this content.

The test goes into TemplateRulesTest. It shows a PlazaIntroduceView whose subtitle is a long Chinese sentence repeated 40 times, finds the fold view, and asserts that its text ends with "…展开" and is shorter than the intro. It then performs a click and asserts that the text is exactly the intro followed by " 收起". That pins down both the fold and the unfold round trip.